In BlockLambda, the drawer state is typed with the opaque name ci2, both in the constructor parameter and in the cast inside the subtype-1 branch. Readers cannot tell what the object is. The type should carry a descriptive name, to match the renaming of unclear types elsewhere in the codebase, with no change in behavior.

BlockLambda keeps a drawer state in fieldA. The constructor that sets subtype to 1 stores it there, and case 1 of the dispatch casts fieldA back to ci2 before using it together with the placeables list, the u47 flag and the qq7 float state. The parameter is already named drawerState, but its type name explains nothing. Related changes give other opaque types readable names, such as ConvertedLayoutSides, MapWebRoute and CircleLayerSettings. So ci2 is being renamed to AnchoredDrawerState, which is probably a drawer state backed by anchors.

This is a rename of the type only. The class declaration and every other file that refers to it have to be updated at the same time, or the build breaks. Both sites in this file have to agree: the constructor signature and the cast in case 1. If they did not, the file would fail to compile, because the name ci2 would no longer exist. No logic changes here, so the tests that matter are compilation and the existing drawer layout behavior.